When analytics records are loaded from storage, the reported total size includes records that fail to parse and are deleted, so it overstates what is actually buffered. Separately, persisting records can run concurrently and interleave writes. Size accounting should reflect only loaded records, and persisting should be serialized.

In the loading loop, single-byte records are skipped, and any other non-null record is turned into a SyncMessage via fromBytes. If that returns null, the record is deleted and the loop continues. Today totalSize is incremented before the parse, so a corrupt record that is immediately deleted still counts toward the total. The comment only says such records are deleted, not that they go uncounted, and the early increment inflates whatever limits or decisions depend on totalSize. I am moving the increment to after the null check, right before the message gets its rank and goes into the buffer. That way only records that actually enter the buffer are counted.

persist is private but is probably reached from more than one thread, such as callbacks and session events. Making it synchronized on the manager is the simplest way to serialize its writes. I still need to check that no other lock taken inside persist could deadlock against this monitor.

A test should store one valid record and one unparseable record. It should then check that totalSize equals only the valid record's length and that the bad record is deleted.